Across the JDBC data-access layer, several parameter and local variable names are misspelled or say little. The date-format argument of ObjectRowMapper is called "dataPattern", the DAO methods take a "modle", and the row mappers build a "tt". These names mislead readers and show up in IDE hints. They should read correctly, with no change in behavior.

In ObjectRowMapper, the two-argument constructor takes a parameter named dataPattern and passes it to dtConverter.setPattern. It is a date pattern: the one-argument constructor forwards "yyyy-MM-dd HH:mm:ss.SSS". In mapRow, the freshly created instance is called tt, populated through beanUtilsBean.populate, and returned. Neither name tells the reader what the value is. I am renaming them to datePattern and bean.

The same problems show up elsewhere, so I am fixing them together to keep the naming consistent. BaseDao and BaseDaoImplJdbc use "modle" in insert, update, delete and getDBTableName, and JuRowMapper and JuRowCallbackHandler use tt for the bean they fill. All of these are parameter or local names. Java does not use parameter names in overriding or in call-site binding, so callers and implementers are unaffected. The one thing to confirm is that no reflection or documentation depends on these names, and that seems unlikely. Behavior stays identical, so no new test is needed. The existing mapping and DAO tests, if there are any, should still pass after a clean compile.